The marketing experience screens and the lite settings screen have no tests that drive them the way a user reaches them. The tabbed view, the tiled "Discover" view from the side menu, and the single-area page are all unchecked. Nobody verifies that each area shows its own promo page, or that a page which fails to load is retried and only appears once a load succeeds. Opening settings from the lite landing screen should show only the lite rows. The lite settings screen probably does not set up its settings list the way that list expects, so it needs fixing too.

MarketingExperienceActivity gets one check today, that it opens and does not finish. The tabs activity, the tiles activity and the fail-and-retry behaviour of the content page are untested, and so is LiteSettingsActivity. LiteSettingsActivity currently pushes a bare new SettingsListFragment into R.id.frame_container without arguments. I suspect SettingsListFragment reads its arguments to decide how to build its preference screen, and that null arguments break it or take a different path. That still needs a look. The low-risk fix is to give it an empty Bundle, so it runs the same default path as a fragment created with arguments.

For the tabs I build MarketingExperienceTabsActivity and loop over MarketingExperienceManager.MarketingArea.values(). For each area I find the tab label by the area's name, click its parent view (the actual tab), and idle. I then look up the page by the pager's conventional fragment tag, "android:switcher:" plus R.id.view_pager plus the ordinal. Its MarketingExperienceContentFragment's WebView should have last loaded area.getURL(). Reaching into the WebView through getWebView() and shadowOf's getLastLoadedUrl is simpler than checking rendered content. Robolectric does not render web pages anyway.

For the tiles I start from the real entry point, the side menu in the existing settings activity. I walk the rows under left_drawer_scroll from index 1 and click the one whose description matches the localized menu_item_discover. The started intent must target MarketingExperienceTailsActivity. In that activity the buttons map to areas in a fixed order: button_21, button_01, button_00, button_20, button_10. For each button I assert the toolbar image is GONE, click, check the fragment in frame_container loaded the area's URL, and pop the back stack before the next one. If the area enum is reordered, this mapping breaks loudly, which I accept.

The retry test pins down three behaviours. First, launching MarketingExperienceActivity with no area extra finishes at once, because there is nothing to show. Second, with EXTRA_MARKETING_AREA set to ZEAG, I load about:blank and then call the client's onReceivedError with ERROR_HOST_LOOKUP for the area's URL. The last loaded URL must be that area URL again, which proves a retry happened. Third, the first onPageFinished after the error leaves the WebView INVISIBLE, since it belongs to the failed attempt. The second makes it VISIBLE. That ordering is the subtle part: a page that has failed must not be shown just because some load finished.

For lite settings I turn on showLiteVersion and build LandingLiteActivity. I trigger the toolbar's R.id.settings action and expect LiteSettingsActivity to be started. I then flatten the keys of every group in the fragment's preference screen and compare them with the exact expected list: location_services, bluetooth_services, background_ble_scanning, notifications, language, currency, tour, support, clear_notifications, privacy_policy, terms_of_service, licenses, version. Using an exact ordered list rather than a containment check catches both a missing row and a full-app row leaking into the lite screen.

The test class needs new imports: View, ViewGroup, TextView, WebView and WebViewClient, PreferenceGroup, JWLocalizer, and the tabs, tiles, content fragment, landing lite and lite settings classes. It also needs ArrayList, Arrays and List. A small promoPage helper keeps the URL lookups readable. The tests idle after setting up the screen under test and after every click on it, so fragment transactions and pager work settle before I assert.